When a link opens the app on a different channel while the home is already showing, the home keeps playing the old channel. The channel list reloads and jumps to the current page, but because nothing moves, the home never treats that page as selected. Following a link to another channel should switch the home to it and play it.

The layout manager pages the list and tells its listener about three things: the first layout (onInitComplete), a scroll that ends on another page (direction 1 or -1), and a scroll that ends on the same page. When the list is replaced with notifyDataSetChanged and the home then scrolls to the index it already shows, no scroll runs and no page change is reported. A different channel now sits at that index, yet the player probably keeps the old one.

I want to keep this inside the layout manager, because it already turns scrolls into onPageSelected. Making each caller call the listener itself would spread paging logic around. I will override onItemsChanged to set a flag. In the next layout pass, if that flag is set, a target scroll position is pending, and it equals mCurrentPosition, I will call onPageSelected(mCurrentPosition, 0). I will clear the flag after every layout, so a later plain scroll to the same page does not reselect it. The first-layout branch still takes precedence. The class doc should describe direction 0. A test should follow a link to a second channel and wait until the home plays that channel.